The GraphQL connection data-source code in the sections datasources package refers to the render-section fetch-state, fetch-type and data-source enums by forms such as RenderSectionEvent$FetchState, which probably don't resolve as ordinary source names. These references should use the nested enums of RenderSectionEvent so the package builds cleanly. The "has more" flag in the published connection data should also be computed from the connection state's end location.

GraphQLConnectionService imports RenderSectionEvent$DataSource and RenderSectionEvent$FetchState. It uses them when it dispatches the initial ConnectionStateEvent with INITIAL_STATE and UNSET. FetchState, FetchType and DataSource are nested types of RenderSectionEvent, so the source-level way to reach them is probably RenderSectionEvent.FetchState and so on. I'll import RenderSectionEvent once and qualify through it, and drop the per-enum imports. The same pattern appears in the SectionConnectionListener, the root-query service listener, the connection section's state container (its fetchState field type) and the MessageListSection and ThreadListSection render handlers. All of them need the same treatment, or the build still breaks. Other files in the project still need a look for leftover $-style references. The enum constants and the values dispatched stay the same. Only how they are named changes.

While I'm in the code that builds ConnectionData, hasMore is currently computed with ConnectionState.hasMore(state, state.getTailLocation()). I'll compute it as ConnectionState.isValidLocation(state, state.getEndLocation()), so the flag follows whether the state's end location is valid. I still need to check that this matches what consumers of hasMore expect, because it drives whether more items are fetched. A test should pin down the dispatched events, with INITIAL_STATE, DOWNLOADING_STATE, DOWNLOAD_ERROR and the matching data sources unchanged. It should also cover hasMore for a state whose end location is valid and for one where it is not.